In GpsFrameWidget, the third boolean parameter of the drawTitle override is named `trackState`. That name does not say what the flag does, and it misleads, because the method also checks GPS tracking through the LocationManager. The parameter should be named for what it controls, whether command keys are drawn in the title bar, so readers of the override don't confuse it with the tracking check. Behaviour must stay exactly the same.

In GpsFrameWidget, drawTitle takes a boolean called `trackState`. The method never looks at it; it only passes it through to super.drawTitle. It does so in both paths: when there is no active LocationManager or it is not tracking, and when the GPS bars are painted next to a narrower title. The name suggests it carries GPS tracking state, yet the tracking decision comes from LocationManager.getActiveLocationManager().isTracking(). The flag really governs whether the frame title draws command keys, so I'm renaming it `drawCommandKeys`. This probably matches the parameter name in FrameWidget, which is worth a quick check.

This is a pure rename. The signature's type and order stay the same, so callers and the override relationship are unaffected. I only need to update the two forwarding calls to super.drawTitle. I considered reading the value through a getter instead, but that would change the override contract for no gain. No other file changes. There's nothing new for a test to pin down beyond confirming that the flag still reaches the superclass unchanged in both branches.